When a drama opens and its first episode starts at once, the movie info card in the player never shows which episode is playing. It only updates for later episodes. The card should name the current episode from the very first play, so users know what they are watching.

Right now MovieInfoCardImpl subscribes to EventBus only in onAttachedToWindow. The event that names the playing episode fires as soon as the first episode starts. That happens before the list has laid out and attached the card, so the card misses it and the "now playing" text stays empty until the next episode change. My fix is to start listening at bind time whenever the drama has videos, and to keep the attach-time subscription as well. Both paths go through one helper that checks isRegistered before registering, so binding and then attaching cannot register the card twice. EventBus would otherwise throw on a second register. Unregistering in onDetachedFromWindow stays as it is.

One edge case needs a look. A card that is bound but never attached stays registered, because it is never detached. I accept that for now.

In PlayerTest, after opening episode 2 on 线路B, the test should assert that the text "正在播放：第2集" appears. That pins down that the card catches the first play event.